The video albums grid adapter does not build against the current project. It imports `viewScope` from a package that is no longer where that helper lives. It reads `albumName` and `albumId`, which the `Album` model no longer has. It calls `showAd` on `SplashAdManager` instead of `showSplash`. Its Glide chain uses calls with unclear names. The row count with native ads enabled is also wrong: there should be one ad row after every two album rows, so 10 albums give 14 rows. Tapping an album should still open its video list with the right id and name.

Right now `getItemCount`, in the `isVideoImagesNative` branch, returns `temp + temp / 3` with `temp = albumList.size - 1`. That works out to one ad per three album rows and leaves one album out of the count. The wanted layout is an ad after every two albums. So the count becomes `albumList.size + temp / 2`, which gives 14 rows for 10 albums. This matches the sibling photo albums adapter, which now uses `albumList.size + (albumList.size - 1) / 2`. That adapter still maps rows back to albums with `i - i / 3`, so the row-to-album mapping in this adapter's bind code needs a look to be sure it agrees with the new count. If it doesn't, the last album may be dropped or the index may overrun the list.

The compile problems are plain renames, and I follow what the sibling adapters are doing. I import `viewScope` from the `viewscope` package. I use `name` and `id` on `Album`, both for the title and for the `albumId` and `photoAlbumName` intent extras. I call `SplashAdManager.showSplash` with the same callback shape: the action counter resets only when an ad was shown, and the album screen opens either way. In the Glide chain, `.k()` becomes `centerCrop()` and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. I pick those to match the other album adapters and keep the image behaviour the same across screens. I am not reworking the flow, only making it agree with the current APIs.

Edge cases matter here. With an empty list, the old formula gives -1 + 0 = -1, a negative item count. The new one gives 0 + (-1 / 2) = 0, because integer division truncates toward zero. With a single album the count is 1 and there are no ad rows. A test should pin the count for 0, 1 and 10 albums (0, 1 and 14). It should also check that clicking an album starts `AlbumVideosActivity` with the album's `id` and `name` whether or not an ad was shown.